The resource helper's public method for the monthly background is misspelled as getMonthlyyBG. Some local variables carry a field-style "m" prefix or are misspelled, such as mPrefs, mAudioManager and batteryGaze. The names should be spelled correctly and follow the naming convention, without changing behavior, so the code is easier to read and search.

ResourceUtil.getMonthlyyBG returns a drawable for the monthly view. It starts from sw1_month_pattern_01 and picks a pattern from the last background theme, which it reads from the PREF_DATA preferences file with BACKGROUND_THEME 01 as the default. The doubled "y" is a typo. Inside getLastBackgroundTheme the local is named mPrefs, which looks like a member field. I'm renaming the method to getMonthlyBG and the local to prefs. Neither the logic nor the preference keys change, so stored themes keep resolving the same way.

Because the method is public, every caller has to change in the same step or the build breaks. The monthly drawing code in CalendarControlSmartWatch and CalendarControlSmartWatch2 calls it, and a project-wide search should confirm there are no other callers. While I'm there, I'll apply the same cleanup to nearby locals: mPrefs becomes prefs in PrefInfo, mAudioManager becomes audioManager, and batteryGaze becomes batteryGauge. No new test is needed beyond a successful compile and the monthly background still matching the saved theme.